The statement adapters, including PushTagStatementAdapter, still bind against an in-house SqlStatement type rather than the standard SupportSQLiteStatement interface. The binders across the persistence layer should share the one standard statement type, so they plug into the common database machinery without per-adapter glue.

PushTagStatementAdapter extends m_2 and binds a ResourceKey through bind and the y override. It picks between two PushTag statements by kind: the delete binds only the localId, and the update binds all 8 parameters. Both methods take r4.SqlStatement. The other writers and adapters are being moved to androidx.sqlite.db.SupportSQLiteStatement, so m_2's y probably takes that type too. If so, this override's signature no longer matches and the class will not compile. The fix is to swap the import and the parameter type of both methods and leave the binding logic alone.

I do not add a wrapper type to convert between the two statement types. It would keep two statement abstractions alive for no gain. One thing still needs a look: ActivityUpdateAdapter shows the old bindDouble took the value first and the index second. I should check whether this adapter makes any bindDouble calls that need their arguments reordered. A test should confirm that kind 0 binds only localId and that the update binds all 8 parameters at the right indices.